The teacher test detail popup still imports the R class from an unrelated package, com.gs.something, a leftover that doesn't belong in this app. Because of it, every resource lookup in the popup is written with the fully qualified com.zenrono.android.drbhatia.R name. That makes the code noisy and easy to get wrong when more resources are added. The file should take its resources from the app's own R class through a normal import, with short resource references throughout. The popup must look and behave exactly as it does now: same layout, tag background and button text.

Right now the popup imports com.gs.something.R but never relies on it for anything that matters. createView and setButtonView both spell out com.zenrono.android.drbhatia.R for the layout, the ids (testName, testQuestionCountTxt, testMarksCountTxt, tagTxtLayout, pushTestButton) and the test_tag_background drawable. The foreign import was probably left behind when the code was moved into this package. It pulls in a dependency on a package that may not even be on the classpath, and it forced the fully qualified names, because a bare R would have resolved to the wrong class.

The fix is to swap that import for com.zenrono.android.drbhatia.R and shorten every reference to R.layout, R.id or R.drawable. The other option the code suggests is to delete the stray import and keep the long names. That removes the dependency but leaves the clutter, and anyone adding a new lookup later could still write a bare R that points nowhere useful. With a single import for the app's R, the short form is the correct default. The new import goes between the customview and teacher imports so the import block stays alphabetical.

The risk is that two R classes are in scope: the imported one and any R in the file's own package. An explicit single-type import shadows a same-package class, so bare R will mean drbhatia.R. Still, I need to check the file's package declaration and make sure no other reference relies on the old com.gs.something.R. I should also confirm that every resource name used here actually exists in drbhatia's R. They are already referenced through that class today, so they should. The textView.setId(i+1) calls use plain integers, not R ids, so they are unaffected.

Nothing else has to change, since the resources and their meaning stay the same. There is little for a test to check beyond the build. A simple instrumentation or smoke check would open the popup for a TeacherTestTO in both CREATED and other statuses. It should confirm that the layout inflates, the chapter tags render with their background, and pushTestButton shows "Push Test" only for CREATED.